When two sounds that are not yet cached are requested in quick succession, only the last one plays. The earlier sound loads but stays silent, so users miss audio feedback. Every sound that is requested for the first time should play as soon as it finishes loading successfully, however many loads overlap.

On a first-time request, the code loads the raw resource into `mSoundPool` and caches the returned id. It then installs an `OnLoadCompleteListener` that plays only when `status == 0` and `sampleId` equals that call's `soundIdFinal`. A `SoundPool` keeps a single listener, so a second request replaces the first listener before the first load completes. When the first sample finishes, the new listener sees a `sampleId` that does not match its own id and ignores it. That first sound is lost.

Since the listener is shared by every load, it should not be tied to one id. I will drop the id comparison, keep the `status == 0` check, and play `sampleId` itself. That way, whichever sample finishes loading successfully is played, and `playTime` is updated at that moment. Tracking a set of pending ids would also work, but it adds state for little gain. The catch is that any successful load on this pool now plays. I still need to check that nothing else loads into `mSoundPool` without wanting playback. A test should request two uncached sounds back to back and confirm both play, and confirm that a failed load (non-zero status) plays nothing.